The article list response handler stores the parsed "v_text_information" array in a variable called regexes, though it holds articles. The misleading name hides what the loop iterates over. It should be renamed so the code states what it handles, with no change in behavior.

Today the handler reads totalPage and logs it. It then pulls the "v_text_information" JSON array into a local named regexes. It loops over it with opt(i), building a Contact per item from fields such as "id" and "title". Nothing in this code involves regular expressions. The name was probably copied from a similar handler, and it makes a reader pause over what the array contains. I'll rename it to articles to match the class's purpose. A comment or a wrapper type would be heavier than a local rename needs.

The doctor-release handler has the same leftover name for its "v_release_doctor" array, so I'll rename that one to releases as well. Other handlers probably share the pattern and still need a look. This is purely a rename: the JSON keys, the loop bounds and the cast stay the same. A test that the parsed Contact list matches a sample response before and after should pass unchanged.